The binding classes call click-listener setters under several names (setOnClickItem, setClickListener, setOnClickListener) and import them from more than one package. Point them all at one shared adapter with a single click setter, so the bindings compile against one API and stay consistent.

Right now OrderItemBindingImpl imports BindingAdapters from the binding package and calls setOnClickItem on mboundView4 whenever dirty bits 0x4 or 0x8 (onClickItem set, or full rebind) are present. Other bindings call the same helper as setClickListener or setOnClickListener, and some import it from a different package. The actual job is the same in every case: hand a nullable View.OnClickListener to a view. Keeping one setter per name means several helpers doing identical work, and a mismatch breaks the build.

I'll move this file to import BindingAdapters from the adapter package and call setOnClick, keeping the 0xc guard so the listener is only refreshed when it is set or on invalidate. The account and about bindings need the same rename. Whether the old binding package still has any callers needs a check before I delete it. A test should confirm that after setOnClickItem and executePendingBindings, mboundView4 has the listener, and that passing null clears it.